The web view screen writes the main game site's domain out by hand in two places, separate from the domain the deeplink code uses. If the two ever drift, links on that site get the base URL wrongly prefixed. The screen should recognise the same domain the deeplink layer does.

Right now the screen decides whether a URL is already absolute by calling isUrlOnDomain with a domain written as a literal string. This happens twice. When webLoadUrl is built, a URL that is on that domain, or that already starts with baseurl, loads unchanged. Any other URL gets baseurl in front of it. Further down, a URL that is not on the domain has a leading slash stripped and is then given the base URL as a prefix. The deeplink package already defines this domain as a constant in DeepLinkConstants. So there are two copies of one value, and they only agree by coincidence.

I'll point both checks at the deeplink constant rather than add a local field, because the deeplink layer already owns that value. I'll reference it by its fully qualified name. The separate literal check for the studio domain stays as it is, since it is a different domain and out of scope. Nothing about isUrlOnDomain itself changes. The test should build the reset-password link from the same constant, with a www subdomain in front, and check that the page opens as-is and is not prefixed with baseurl.